Resource strings across the tooling are looked up by bare numeric ids such as 3, 58 or 189. Readers cannot tell which message is meant, and a renumbering in the resource class would silently break callers. Every lookup should instead reference a named resource identifier, with no change in displayed text.

The tree cell renderer builds the "via" label for links and for references in two places. Both call Res.format(3, ...), once with the destination view's name and the link's string, and once with the reference name and the usage name. The bare 3 says nothing about which pattern it picks. The same pattern of magic numbers appears in the menu manager, the save and upgrade threads, the wizards and the selection classes. The fix is to switch each call to the matching named constant on Res. For this renderer that is Res.VIA_Format, which must resolve to the same id as today so the text is unchanged. The null check on getDstView stays as it is, so a link with no destination still leaves the label blank.

I am not adding a wrapper or an enum. Res already takes ints, so named int constants are the smallest change, and callers keep the same format and getString signatures. Other files need the same treatment, and Res has to expose every constant they use. A few names differ only in casing, for example SAVEERROR and SaveError. These probably point at different ids (7 and 6), which I need to check rather than merge. Some literals are left as they are: 71 in the menu manager, and 118 and 119 in the attribute dialog. A test should assert that each constant equals its former numeric value, and that the rendered via label for a link and for a reference matches the previous output.